The click-binding code for the reset-password screen names the parameter of its click callbacks `p0`, which says nothing when read or when it shows up in debugging. It should use a meaningful parameter name, matching the other screens' view binders, so the binding code is easier to follow.

Right now `ResetPwdActivity$$ViewBinder` wires two views, the `common_back` back button and the `btn_fragment_reset_pwd_confirm` confirm button. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` hands `p0` to `target.onClick`. The behaviour is fine. The problem is only the name `p0`: it is unclear and makes the listener harder to read. The same pattern is being renamed across the other binders, such as `ResetInfoActivity`, `RobotManagerActivity`, `UserInfoActivity` and `RobotEditActivity`, so this file should match.

I'll rename the parameter to `view` in both callbacks and pass it to `target.onClick`. The name `view` also belongs to a local variable in `bind`. That local is not `final` and is reassigned after the first anonymous class is created. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles. Inside `doClick`, `view` is the clicked view, which is the intended meaning. The listener registrations and the unbinder fields `backButton` and `confirmButton` stay the same. I don't see a need for a new test. The existing click behaviour should still route to `onClick` with the clicked view.